The hotword table list content names its lazy-list receiver parameter with an odd backtick-quoted identifier, `$this$LazyColumn`. It is awkward to read and to type. Rename it to a clear, ordinary name so the list-building code reads naturally. Keep the behavior exactly as it is.

HotwordTableListContent implements Function1<LazyListScope, Unit>. Its invoke takes a parameter called `$this$LazyColumn`. That name is unclear, and it needs backticks every time the code refers to it. It is used in two places in the body. One is the item call that adds the "backend-default" row. The other is the items call that builds rows from hotwordOptions, keyed by vocabularyId.

I'm renaming the parameter to lazyListScope and updating both call sites. Nothing else changes: the keys, the selection comment and the row content stay as they are. I'm keeping the explicit Function1 implementation and not turning it into a receiver lambda. That would be a bigger restructuring than a rename calls for. A similar cleanup probably applies elsewhere, for example DeviceStatusColumnContent's p0 becoming columnScope. A test needs to check only that the list still renders the default row first, followed by one row per option with unique keys.